The discounts and price-increases filter sheets each use their own enum for the same choice between "filter by" and "order by": FilterSheetMode, SubscriptionStatusMapping, PriceIncreasesTab and FilterTab. The view models and bottom sheets then disagree on types for one concept, which makes the code harder to follow. The goal is one shared mode type across these screens, with each sheet behaving exactly as it does today.

In DiscountsFilterBottomSheet, the sortType field and the constructor parameter are typed FilterSheetMode. onViewCreated shows the filter rows and the SUBSCRIPTIONS_FILTER_BY title only when sortType equals FILTER. Any other value, null included, falls through to the order rows. Meanwhile DiscountsViewModel holds its tab as FilterTab, and the price-increases side uses SubscriptionStatusMapping and PriceIncreasesTab for the same two states. So whoever builds this sheet has to convert one enum into another that means the same thing. I'll retype sortType and the constructor to the shared FilterMode in app.services, import it, and compare against FilterMode.FILTER. The null case still maps to the order rows, and that stays true because the check is still a plain equality on FILTER.

I could keep FilterSheetMode and add mapping helpers, but that keeps the duplication. A single type is the whole point. The change also reaches DiscountsViewModel.filterTab, PriceIncreasesViewModel.filterMode, PriceIncreasesFilterBottomSheet and ListControlClickListener. The last one switches from selectedTab to filterMode. Every caller that constructs this sheet probably passes the view model's field and needs a look. A test should confirm that FILTER shows the filter title and rows, and that ORDER and null show the order rows.